Java code (helpers, Java subclasses, tests) needs plain field access to some state of BaseDashBoardFragment: the billing manager, the progress dialog and the fragment's CompositeDisposable. Today these are reachable only through generated Kotlin accessors or are protected, which makes the Java side awkward or impossible. Expose them as fields.

Right now billingManager is a protected property backed by an inject() delegate. progressDialog is a public var, so Java sees it only through getProgressDialog()/setProgressDialog(). disposables is a protected var that Java outside the class hierarchy cannot reach. This matches a wider effort to give Java callers direct fields on view models, dialogs and fragments. So I put @JvmField on progressDialog and disposables, which makes disposables public. billingManager cannot take @JvmField because it is a delegated property, so I only widen it to public. Java then reaches it through a getter, not a field.

@JvmField removes the accessors. Any Java caller that uses getProgressDialog(), setProgressDialog() or a disposables getter probably has to switch to field access, and I need to check for such callers. Kotlin call sites stay the same. Neither property is open, so no subclass override conflicts with the annotation. A test should check that Java code can read and reassign disposables and progressDialog as fields, and that the fragment sees the reassigned values.